The Robolectric tests for the game's platform code each drain the main looper by hand. PushReceiverTest, FacebookTest and PlatformTest repeat the same call, shadowOf(Looper.getMainLooper()).idle(), and two of them keep their own private copy of an idle helper. PushReceiverTest also has a push helper that always sets a notice id, so the test for a notice without an id builds and sends its broadcast inline. The wanted outcome is one shared way to run posted main-thread work, and push helpers that cover every test case, so tests read the same everywhere and new tests do not copy the boilerplate again.

Right now FacebookTest and PlatformTest each declare a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). PushReceiverTest calls the same thing inline inside its push(int, String) helper, and calls it again in noticeInAProcessWithoutTheGame. That test cannot use the helper, because push always puts a "noticeId" extra and this case needs the broadcast without one. GameHost is already the shared fixture all three use to start FunmAndroid, so it is the natural home for a public static idle() that drains the main looper. GameHost already has the shadowOf static import, so it needs only a Looper import. I prefer this to a base test class: the tests already call GameHost.start(), and a static helper keeps them independent.

In PushReceiverTest I want the one helper to cover the no-id case as well. I split it in two. notice(String) builds the PushReceiver intent with only "noticeStr", and push(Intent) sends the broadcast and then calls GameHost.idle(). Callers that need an id chain putExtra("noticeId", 7) onto the intent. The test without an id just calls push(notice("Hi")), so it keeps the same absent-extra behaviour as before. That matters because it checks the notification that lands at id 0.

Every idle() call in FacebookTest and PlatformTest becomes GameHost.idle(), including the one inside answerLogin. Their private helpers go away, and so does the Looper import in all three test files. Each of them still uses shadowOf elsewhere, so that static import stays. No assertions change. The tests should pass exactly as they did before, which shows the refactor changes no behaviour.